The change-password dialog, like the other dialog fragments, is written against the support library with single-letter method and type names. Its superclass, dialog-creation override, target-fragment call, context lookup and builder calls give no hint of what they do. Reviewers cannot tell which button is positive or neutral, or what the dialog returns. The dialog should read in the library's documented vocabulary while behaving exactly as it does now.

Today `ChangePasswordDialogFragment` extends `android.support.v4.app.i` and overrides `c(Bundle)` to build its dialog. `newInstance` calls `a(target, 2)` so the target fragment receives request code 2. The builder is `c_2.a_2`, created with `l()`. It calls `a(...)` for the title, `a(...)` with `ChangePasswordNoOpListener` for the positive button, `c(...)` with `ChangePasswordDismissListener` for the neutral button, and `b()` to create the dialog. The result goes to `UiUtils.styleDialogWithCallback` with `ChangePasswordConfirmListener`. The problem is not behavior. It is that `a` means three different things on one builder, and nothing says which button `c` adds.

I map each call to its documented counterpart. The class extends `DialogFragment` and overrides `onCreateDialog`. The factory uses `setTargetFragment(target, 2)`. The dialog uses `AlertDialog.Builder` with `getContext()`, then `setTitle`, `setPositiveButton`, `setNeutralButton` and `create()`. I keep the neutral slot for cancel rather than moving it to negative, so the on-screen layout stays the same. I leave the no-argument `builder.a()` untouched. It probably sets the content view the confirm listener reads, but its exact meaning is unclear, and guessing a name could change behavior. The sibling dialogs (delete, interval, limit, record edit) get the same treatment so the fragments stay consistent. Some of them may still use `l()` or `n()`, so those need a look. A test should check three things: request code 2 reaches the target, the positive button's own handler does not dismiss while the confirm listener decides, and the neutral cancel button dismisses.